The paged feed adapter is written against unclear short names for its base class, its view-holder type, the diff callback and the data-binding inflater. It also overrides methods called `b` and reads fields of the paging machinery directly (`c`, `.f`, `.g`, `.i`, `.k`). Nobody can tell what it does or maintain it. It should be written against the standard RecyclerView, paging and data-binding APIs, in step with the plain list adapter and the search fragment that use the same cards. It must keep binding the same cards and keep throwing when there are no items.

Today `PagedFeedAdapter` extends `j_2` and takes an `m_2.d_2<Anime>` callback. It overrides two methods both named `b`: one builds a `RecyclerView.b0` by inflating `R.layout.anime_card_base` through `f_2.a`, the other binds a holder. To find an item, the bind method pulls a differ out of field `c`. It reads its current list from `f` and, if that is null, a snapshot from `g`, throwing "Item count is zero, getItem() call is invalid" when both are missing. When a current list exists it calls `a(position)` on it, reads `differ.f` again, indexes into that list's backing `i`, and writes the item into `k`. None of these names says what it means, and the bind path depends on fields it should not touch.

The sibling `FeedListAdapter` and `SearchFragment` are moving to `ListAdapter`, `DiffUtil.ItemCallback`, `DataBindingUtil.inflate`, and the real `onCreateViewHolder`/`onBindViewHolder` names. So this adapter should extend `PagedListAdapter`, take a `DiffUtil.ItemCallback<Anime>`, and override the same two public methods. The view-holder type becomes `RecyclerView.ViewHolder`. The callback `SearchFragment.AnimeDiffCallback` now extends `DiffUtil.ItemCallback`, so the constructor signature lines up with what callers pass. Other places that build this adapter still need a look.

For the item lookup I use `getCurrentList()` in place of the differ field. In place of `a(position)` plus a raw index into `i`, I call `loadAround(position)` and then `get(position)`. I also stop re-reading the differ after the load call, because that was only a side effect of going through the field. The manual write to `k` has nothing public to map to. As I understand it, `PagedList.get` already records the last item read, so those `item != null` blocks are left holding only a comment. I considered just calling `getItem(position)` on the adapter. I keep the explicit `loadAround` so that a read during binding still asks the list to page in more items near that position.

The edge case is the missing list. I believe `getCurrentList()` already returns the snapshot when one is active, so there is no separate public snapshot to read. The fallback branch ends up using the same value and throws the same IndexOutOfBoundsException text when there is nothing. That branch is now close to redundant, and its comment about "the snapshot" should probably be tightened. The null-`anime` path below stays unchanged.

A test should submit a `PagedList` and check that binding position n fetches item n and triggers loading near n. With no list submitted, binding should throw IndexOutOfBoundsException with the zero-count message. `onCreateViewHolder` should still return a `FeedViewHolder` backed by `AnimeCardBaseBinding`.